When a lazy reload of a BookEntity fails, the getters for ean and userId print a stack trace and quietly return null. Callers cannot distinguish "not loaded" from "the load broke." A failed reload should surface as an unchecked error that callers actually see.

Right now getEan checks whether ean is null and, if so, calls HelperFactory.getHelper().getBookDao().refresh(this) to fill every column. The userId getter does the same refresh. When refresh throws SQLException, the catch only prints the stack trace, and the getter falls through and returns the still-null field. Code downstream probably treats that null as a real value or fails later with a confusing NullPointerException far from the cause. I'll rethrow the SQLException wrapped in IllegalStateException. Declaring SQLException on the getters would force every caller of a simple accessor to handle a checked exception, which is heavier than the problem needs. Wrapping keeps the original exception as the cause.

The javadoc on getEan currently promises the print-and-null behaviour, so it has to be updated to say a failed reload throws. Callers that rely on getting null after a failed refresh still need a look. A test should mock a DAO whose refresh throws SQLException and check two things. First, that both getters throw IllegalStateException with the SQLException as its cause. Second, that when ean is already set, no refresh happens.